The view binding classes attach click handlers through a base class imported from an unclear package, `unnamed.ButterClickAction`, and not through Butter Knife's own listener. Every binding should use the library's standard debouncing click listener, so that click handling is consistent and builds against the real dependency.

Right now MessageDetailActivity_ViewBinding looks up the `message_detail_back` view, keeps it in `backView`, and sets on it an anonymous `ButterClickAction` whose `doClick` calls `target.onViewClicked()`. That base class comes from a package named `unnamed`, and it is unclear where it lives. The `doClick(View)` override is the same contract Butter Knife's `DebouncingOnClickListener` exposes, so I can swap the superclass and the import and leave the body alone. I could keep `ButterClickAction` as a thin alias, but that keeps an odd indirection alive for no gain.

The same swap is needed across all the other `_ViewBinding` classes: AddMatterDetail, MyPersonalInfomation, Record, PunchClock, UseMatter, HomeManage, AddMatterSearch and the rest. Once every import is gone, I still need to check for leftover references to `ButterClickAction`. A test should check that clicking the back view calls `onViewClicked` once, and that a rapid second click is debounced.